The toast-placement code in the settings screen writes the clamped toast position in two places: when a click centres the toast under the cursor, and when a drag moves it. Both copies repeat the same clamp formula. Make them share one piece of logic so the bound cannot drift between the two. Placement behaviour must not change.

Today the click handler sets config.placedX and config.placedY by centring the toast on the mouse (subtracting half of size[0] and size[1]). It clamps each value between 0 and the screen dimension minus the toast size, then rounds. The drag path first applies the PLACE_SNAP snapping toward centreX and centreY. It then repeats the same max/min/round expressions before returning true. If one copy is ever edited, the other can quietly disagree, for example by letting the toast hang off screen after a click but not after a drag.

I will move the clamp-and-round into one private helper that takes the top-left x, y and the size array. The click branch passes the mouse position minus half the size, and the drag branch passes its snapped x and y. The drag method still returns true itself. Snapping stays in the drag path only, because the click path never snapped. A test should confirm that a click near any screen edge, and a drag past it, both leave the toast fully on screen, and that snapping near centre still works.